The HtmlPage helpers call JSObject.getWindow(Applet) directly. That method exists only where a browser plug-in host still offers it, so the class cannot build or link against newer JDKs. It should compile everywhere and fail only when the window lookup actually runs somewhere unsupported.

Two places in HtmlPage get the browser window through a direct static call to JSObject.getWindow(applet). One is the close routine, which calls showDocument with javascript:close() and then reads the "closed" member. The other is the script-calling helper, which then uses window.call(scriptName, object). A direct call binds HtmlPage to a method signature that only plug-in hosts still provide. So the class fails to compile, or fails to link, wherever that method is missing, even if no applet path ever runs.

I want one private static helper that looks up getWindow(Applet.class) on JSObject.class by reflection, invokes it with a null receiver, and casts the result. Both call sites then use it. The callers already declare Exception, so the NoSuchMethodException, or an InvocationTargetException wrapping a script-access failure, reaches them as before. The caveat is that errors arrive wrapped, not as the original JSException. A test should check that HtmlPage loads without the plug-in, and that calling the close or script helper in that setting throws rather than silently passing.